When a Service object is passed between screens, several fields come back empty: the service status, the recommendation flag, the WeChat and QQ share URLs, and the remaining special-price amount. Screens that receive a Service need these values intact so that status, sharing and special-price information display correctly.

The Parcel constructor reads a fixed sequence of strings, ending with service_share_wechat_url, is_user_shared and sales_amount. writeToParcel writes the same sequence. The fields svc_status, is_recommen, share_wechat_url, share_qq_url and special_price_left_amount probably exist on the class, since other code fills them, but neither method handles them. Whatever they held is dropped whenever the object is parcelled. Parcel has no field names, so reading and writing must match position for position.

I'll append the five strings after sales_amount, in the same order, in both the constructor and writeToParcel. Appending at the end keeps the earlier positions unchanged. readString and writeString already handle null, so unset fields are fine. I should check whether any subclass or BaseCell adds its own parcel data after these reads, because that would shift the order. A test should write a fully populated Service to a Parcel, reset the position, rebuild it with CREATOR, and check that all five new fields and sales_amount come back equal.